The nullability annotations across these sources use @NonNull2 and @Nullable4, names that resolve to no recognized annotation, so the code does not compile cleanly and tools cannot read the contracts. Parameters and returns should carry standard JetBrains nullability annotations that Kotlin and IDE tooling understand.

Right now localLookaheadPositionOf in LookaheadPositionKt marks its two LayoutCoordinates parameters with @NonNull2. Nothing in the file imports that annotation, and its name is unclear. The method is a static form of the LookaheadScope extension. It takes the scope as the first argument and passes everything through to LookaheadScopeKt.localLookaheadPositionOf_Fgt4K4Q. That forwarding is fine. The problem is that the annotation cannot be resolved, so it gives neither the compiler nor Kotlin callers a usable non-null contract. I am replacing it with org.jetbrains.annotations.NotNull and adding the import. The lookaheadScope parameter, the long offset and the boolean stay unannotated, as they are now.

I am not defining a local NonNull2 type, and I am not switching to androidx.annotation.NonNull. The sibling files have the same problem and are moving to the JetBrains annotations. Some of them also need kotlin.jvm.internal.Intrinsics imported. One consistent set keeps the whole project uniform, and Kotlin interop recognizes these annotations. Nothing changes at runtime. The useful check is compilation: every file should build with no reference to NonNull2 or Nullable4 left anywhere.